Every button on the shortcut widget (the four action buttons and the settings button) hands the system a PendingIntent with no mutability flag. The settings broadcast, which carries the coordinator serial, goes out as an implicit broadcast that any app can register for. Recent Android versions require each PendingIntent to state its mutability, and the serial should reach only this app's own settings receiver. The buttons should keep working as they do now, and the intents behind them should be fixed so that no other app can fill them in.

Today, each action button builds a service intent with "command", "widget_action" and "widget_id" extras. It wraps that intent with PendingIntent.getService using a request code of widgetId * 0x10 plus the slot number, and passes 0 for the flags. The settings button does the same with PendingIntent.getBroadcast on slot 5. Its intent carries only the action "android.appwidget.action.WIDGET_SETTING" and the coordinator serial, with no component. That broadcast can therefore be delivered to any receiver that declares that action, and passing 0 as the flags leaves the mutability unstated, which newer platform targets probably reject outright.

The fix for mutability is PendingIntent.FLAG_IMMUTABLE on all five calls. I considered FLAG_MUTABLE, but nothing here needs the sender to fill in extras. Every extra is set when the intent is built, and the widget host only fires the intent. Immutable keeps the intent exactly as I built it. I'm leaving the request-code scheme alone. The comment above the first button explains that the codes keep each PendingIntent distinct, and that reasoning does not depend on the flags.

For the settings broadcast, I'll pin the recipient with setClass(context, WidgetSettingReceiver.class) and keep the action string. Keeping it means the receiver's existing action check, if it has one, still matches. An explicit component is better than trying to restrict delivery with a permission or a package name. It names exactly one receiver, and it reads clearly at the call site. I'll also extend the comment so it says the broadcast goes only to that receiver.

There are a few edge cases. Adding a component changes how the intent compares for PendingIntent matching. A widget that already holds an old settings PendingIntent won't be matched to the new one, and it gets a fresh record the next time the views are rebuilt. That is what I want, so no stale flags or recipient are carried over. An explicit broadcast does not rely on the receiver's intent filter. However, I still need to check that WidgetSettingReceiver is declared in the manifest and can be reached from within the app. I also need to check what the receiver does with the serial. The flow ends with TopActivity being started with action "widget", and that part should not change.

The widget test should pin down both properties on the settings button. After performClick and idling the main looper, the last broadcast recorded on the application should name WidgetSettingReceiver as its component class. The PendingIntent attached to the setting_button view should report isImmutable(). Robolectric stores it under the internal pending_intent_tag id, which the test can reach through ReflectionHelpers. The existing assertions that TopActivity is started with the "widget" action should stay, to show the click still ends up in the same place. The action buttons could get a similar immutability check if the tests already cover them.